A tamed Lily should be commandable by its owner, but right now there is no dependable way to tell her to follow, hold position or fight. Right-clicking her with an empty hand should cycle through three orders, each announced in chat as "Follow", "Wait" and "Destroy". In Follow she should stay close to her owner and leave nearby monsters alone. In Wait she should stay exactly where she is, even when the owner walks far away. In Destroy she should go after hostile mobs with her CHARM. Players rely on this to position Lilies safely and send them into combat only when they choose.

The tamed Lily already keeps a numeric "aiMode" in its persistent data, and the existing revival test checks that it stays at 0 while a revival cooldown is running. So the stored mode exists, but I still need to check whether the empty-hand right-click handler cycles it and reports the new state. More importantly, I need to check whether the goal selectors actually read the mode. My guess is that follow-owner, sitting and target-selection goals run regardless of the mode, which would make the setting cosmetic.

I want each order enforced in the Lily's behaviour, with the chat message only reflecting the change. I would rather have the goals check the current mode each time they decide whether to start or continue than swap goal sets whenever the mode changes. Checking the mode keeps one source of truth in the persistent data and survives save and reload without extra work.

In Follow, target acquisition has to be switched off so she doesn't detour to a monster even when one is close and she is armed. In Wait, both the follow goal and random wandering have to stop, so her x and z stay exactly the same when the owner moves 30 blocks away. Teleport-to-owner logic is the likely culprit there and should also respect Wait. In Destroy, targeting hostile mobs turns back on, and her held weapon is used as the CHARM.

The test spawns a tamed Lily 12 blocks from the owner, holding a sword. A RipperTypevEntity sits at (4, 64, 6), close to her path. The test then right-clicks her through the three modes in order: Follow, Wait, Destroy. It checks three things. After 40 ticks of Follow she is within squared distance 16 of the owner and the monster still has 20 health. After 200 ticks of Wait her x and z have not changed. After 60 ticks of Destroy the monster's health has dropped below 20. It also pins down the exact coloured messages for each order.